The generated view-binding classes for delivery info and related screens (return delivery info, order detail, checkout and others) look up every view ID under `R.ViewIds`. The module's resource class probably does not offer that nested class, so these bindings break the build and the screens cannot be bound. Every lookup should use the view IDs the resource system actually generates. It should find the same views, in the same order, with the same missing-view reporting, so the screens inflate and bind as the layouts intend.

Each binding's `bind` method has the same shape. A labeled `missingId` block holds one step per view. Each step assigns the view's resource constant to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Because `id` is set just before each search, after a break it names the first view that could not be found. The code after the block probably turns that into the error message. In `FragmentMyDeliveryInfoBinding` this covers the buttons, checkbox, layouts, dividers, note area, icons, the `nestedDeliveryInfo` scroll view, the two switches, the toolbar and a long run of text views.

The problem is where the constants come from. Every step reads `R.ViewIds.<name>`. Android puts view IDs declared with `@+id/` in the `id` nested class of the generated `R`. `ViewIds` is an unclear name, and probably nothing defines it, so each of these references fails to resolve. The fix is to read each constant from `R.id` instead and keep the name after the dot exactly as it is.

I could instead keep `R.ViewIds` and add a class by that name that forwards to `R.id`. But `R` is generated on every build, so nothing I add there lasts, and a hand-kept alias class would drift out of step with the layouts. Pointing straight at `R.id` is the standard form that view binding expects. It also keeps the bindings in step with the XML with no extra layer to maintain.

A few details need care. Only the qualifier changes. The order of lookups stays as it is, because the comments note that reordering changes which ID is reported when more than one view is missing. The `nestedDeliveryInfo` ID is camelCase among snake_case neighbours and must keep that exact spelling, or it will not match the layout. The `toolbar` ID is shared with the coupons binding and now resolves to the same `R.id.toolbar` constant in both. That stays harmless because each search is scoped to its own `rootView`. The declared variable types, such as `A101Button`, `RoundableLayout`, `A101BorderedTextView` and `SwitchMaterial`, stay the same. So a view with the right ID but the wrong class still throws `ClassCastException` at assignment rather than reporting a missing view.

This is not confined to one file. `FragmentReturnDeliveryInfoBinding`, `FragmentOrderDetailBinding` and `FragmentCheckoutBinding` carry the same `R.ViewIds` references, and so do other bindings. I'll search the whole project for `ViewIds` and convert every occurrence, so that no binding is left half fixed. I also still need to check whether anything outside the bindings refers to `R.ViewIds`, for example fragments or adapters that call `findViewById` directly.

A test should first confirm that the module compiles. Then, for each affected layout, it should inflate the layout and call `bind`, checking that every field is non-null and has the declared type. To pin down the error path, a test can bind a view tree with one view removed and check that the failure names that view's ID. With two views removed, it should name the one looked up first, since that order is what the comments promise. A separate case with a wrongly typed view at a known ID can confirm the `ClassCastException` behaviour.